The method that clears an event's recorded start time on EventStatisticsData is called clearStartTime2. The "2" suffix says nothing and suggests there is some other variant to choose between. The method should carry a plain name that says what it does, and every caller should use it. That keeps the statistics event code readable and removes any doubt about which method to call.

In StatisticsEvent, three places clear an event's start time and then call clearEvent on the EventStatisticsData store. The first is the branch that logs "clear a start log" and resets depth and stepIndex. The second is the over-maximum-time branch that also calls logErrorTime and clearState. The third is the loop over pendingSteps, which must run with the object's lock held. All three go through clearStartTime2. The method's body looks up the entity in entityMap and, if one is found, casts it to EventAnalysisEntity. Nothing in its behaviour explains the numeric suffix, so the name is the only problem.

I'll rename the method to clearStartTime in EventStatisticsData and update the three call sites here. I'm not keeping a forwarding alias, because the method is final and is only reached through the cast to EventStatisticsData. An alias would keep the confusing name alive. Before renaming, I need to check that EventStatisticsData has no existing clearStartTime overload with the same signature, or the rename would collide. Other callers across the project probably need the same update, and the compiler will catch any I miss. Behaviour should not change. A test should confirm that after the over-time path runs, the event's start time and event data are cleared just as before.